The VPN server-list screen still identifies servers by an address field the server model no longer uses as its host address. Every place on this screen that compares a server with the currently connected host, or records it, must use the model's host address: choosing the auto-link server, restoring the "currently linked" event, ignoring taps on a host that is already connecting or connected, drawing the connected mark on list rows, and the debug log. If it doesn't, the screen falls out of step with the model and with what VpnManager reports as the current host.

Right now this activity reads `ip` from the server info objects wherever it needs a server's address. After the best-server search, it stores `bestServer?.ip.toString()` in `VpnManager.autoLinkIp`. When the list loads, it walks `vpnList` and posts a `VpnLinkEvent` for the entry whose `ip` equals `VpnManager.currentHost`. The click listener logs the address, and it returns early in two cases: when a connection is in progress and the tapped address contains `currentHost`, and when `hasLinked` is true and the tapped address equals `currentHost`. The adapter marks a row after position 0 as connected when its address contains `currentHost`. The model now exposes the host address as `hostIp`, so all of these reads have to move to it.

I'm renaming each use instead of adding an `ip` alias on the model. An alias would keep two names for one value, and each new caller would have to guess which one matches `currentHost`. Updating the call sites in this activity is mechanical, and it keeps a single field as the source of truth. The same model change affects other places that read a server's address, so I still need to search the project for any remaining `.ip` reads on these objects. I also see `MainActivity` moving from `restartVpn` to `connect2` with explicit boolean arguments in the same pass. That tells me VpnManager's callers are being aligned together, but nothing in this activity calls either of those methods.

I'm keeping the current behaviour on edge cases and only swapping the field. A null best server still ends up as the string "null" in `autoLinkIp`, because `toString` on a null receiver returns that string. The loop still force-unwraps both `info` and its `hostIp`, so an entry without a host address throws there, as before. The adapter still force-unwraps `hostIp` for rows after position 0. The click path uses a null check before `contains`, and the adapter's check is also `contains`, while the `hasLinked` path and the list-load loop use equality. I'm leaving those operators exactly as they are, so the only thing that changes is which field is read.

A test should pin down four things. First, after a best-server search, `VpnManager.autoLinkIp` holds the chosen server's `hostIp`. Second, a row whose `hostIp` matches `VpnManager.currentHost` gets the connected drawable, except at position 0, which follows its own branch. Third, tapping the host that is currently connecting or already linked returns without starting a new connection. Fourth, loading a list that contains the current host posts a `VpnLinkEvent` with that entry's icon and city.